The editor player's texture view leaks resources. Every time the view's surface texture becomes available, a new Surface is created and handed to the player, and the previous one is never released. When the texture is destroyed, the player keeps pointing at a dead surface, and the SurfaceTexture is never freed. Repeated attach and detach cycles should release these native resources cleanly.

When the texture becomes available, the view wraps the SurfaceTexture in a fresh Surface and passes it to mPlayerCore. It then seeks to the current position. The Surface is only a local, so nothing ever calls release on it. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture itself, and nobody else releases it either. Each reattach therefore piles up a Surface and a SurfaceTexture, and the player still holds a surface whose backing texture is gone.

I'll keep the current Surface in a field. In the available callback I'll release any earlier one before creating the next. On destroy I'll first detach the player with setSurface(null) so it stops rendering into the surface, then release and clear the field, and return true so the view frees the texture. The order matters, because releasing a surface the player is still drawing to could cause errors. I'll also check whether mPlayerCore.setSurface accepts null. A test should pin down that the destroy callback returns true, that it clears the player's surface, and that repeated attach and detach releases every earlier Surface.